When a browser tab is floated, the bubble view it creates does nothing when tapped. Tapping the bubble should open the floating tabs list, the same way the test currently fakes it. Until then a user has no way to get back to the floated tab.

Right now floatTab adds an ImageView with id bubble_view and a placeholder image to the activity's content frame, pinned to the end and centred vertically. Nothing listens for clicks on it. The test gets around this by calling bubbleViewModel()!!.onBubbleClick!!.invoke() directly. With a real tap the bubble is inert. The browser presenter in another file is getting BrowserPresenterClickListener instances for the wallet button (0) and the close button (1). The cleanest fix is to give the bubble one of those listeners too, with code 7, so the bubble, wallet and close clicks go through one dispatcher. Writing an inline lambda here would duplicate that routing. I still need to confirm that the listener's handling for 7 ends up in the bubble-click logic the view model exposes.

To use it here I need to import the listener from the presenter package. The test should stop calling the view model directly. It should call performClick on the bubble_view in the content frame and then check that a FloatTabsView is added as the last child, and that tapping its first entry makes the floated tab current again. A related test should do the same for the close button: a real click there, instead of calling releaseBrowser(), should remove browser_input.